The click handlers in DialogList (close, delete, update) declare their View parameter as arg0, a placeholder name that says nothing about it. Across the app's dialogs and pages, listener parameters should use the conventional Android names, so the handlers read consistently and are easier to understand.

In DialogList, three anonymous View.OnClickListener instances handle the close, delete and update buttons. Each takes a parameter called arg0 and never uses it. The close handler only calls dismiss(). The delete handler dismisses first and then defers to the page. The update handler dismisses and then calls submitFormDataCallBack("update"). The name arg0 is unclear and out of step with Android's own signature, which uses v. The same problem shows up elsewhere: DialogFamilyCommit and ConsultationPage have the same onClick(View arg0), and several list pages have onItemClick with some of arg0, arg1, arg2 and arg3.

I'll rename the parameter to v in all three handlers. Because none of the bodies reference the parameter, behavior cannot change. The dismiss order and the "update" callback stay as they are. Alongside this, I'll rename parameters in the sibling listeners and use parent, view, position and id in the onItemClick handlers. Where a body did use the old names, for example getItemAtPosition in CaseRecodeListPage, it has to be updated to match. There is nothing to test beyond confirming that the code compiles.